The app's image downloader rejects images from servers that send the header name in lower case, such as "content-type: image/png". HTTP header names are case-insensitive, and some servers and proxies emit them lower-cased, so valid PNGs fail to load and the view reports a failure instead of showing the picture. The downloader option used by the app's image factories should accept the Content-Type header whatever its case. The existing rule stays: only the first such header counts, and only "image/" values pass.

In the downloader factory option, the response headers are walked and each name is compared to "Content-Type" with a case-sensitive equals. A header spelled "content-type" never matches, so headerValue stays unset and the check throws, even though the body is a good image. The comment beside it states the case-sensitive match openly, so this was a deliberate rule. It is wrong under HTTP, where header names carry no case.

The smallest fix is to switch that comparison to equalsIgnoreCase. Everything else stays as it is: the first matching header still decides, a non-image value still throws even if a later header says "image/", and a null value still fails. I'll update the comment to say the match ignores case. I considered lower-casing the name before comparing, but equalsIgnoreCase says the same thing without extra allocation and leaves the loop structure alone. The app's factories (1000/1001) probably all go through LecExtImageDownloaderFactoryOption, so one change covers them. Other places that read Content-Type may still do a case-sensitive match and need a look.

For the test, I'll give the local test server a /lower* route that serves the same PNG under a lower-case "content-type: image/png" header. The test builds an ExtImageDownloaderFactory with a fresh LecExtImageDownloaderFactoryOption, wraps it in FileBitmapWorker and DrawableFactory$Builder, and loads /lower-small.png into a DImageView. It asserts that the listener sees exactly "[prepare, complete]" and that the bitmap shown is 4 pixels wide, so the image really decoded and not merely passed the check. The existing /text case, which expects prepare then fail, keeps covering the rejection side.